The new ticket-details screens for an order (the e-ticket view, the view of an order whose tickets the user no longer holds, and the view of an order the user only partly holds) cannot get their view models yet. Opening any of them would fail when its view model is requested, because nothing in the ticket-details dependency setup provides it. These screens should resolve their view models, and what those depend on, the same way the mobile ID details screen already does, so users can open every kind of order.

Today `ticketDetailsModule` registers the ticket-details helpers (`TicketDetailsStateHelper`, `TicketDetailsFaqHelper`, `TicketDetailsHelper`) and one view model, `MobileIdTicketDetailsWidgetViewModel`. That view model is built from two parameters, a `ViewModelStoreOwner` and an order id. The new screens ask Koin for their view models differently. `ETicketsFragment` calls `by viewModel { parametersOf(orderIdArgument) }` and passes only the order id string. So the barcode base view model needs its own definition that destructures a single `orderId: String`. Reusing the two-parameter pattern would fail when the parameters are read.

`OutboxViewModel` takes a `GetOrderHistoryUpdateDate`, and nothing in this module provides that use case yet. I'll register it as a factory built with `androidContext()`, since it is cheap and needs only the context. It doesn't need to be a single. The outbox and mixed-tickets view models are wired through `OutboxViewModelFactory` and `MixedTicketsViewModelFactory`, passed as `viewModel(definition = ...)`. Their definitions live elsewhere, and I still need to check that each one reads the order id parameter and that `MixedTicketsViewModel` gets its `FindOrderById`. `TicketDetailsBarcodeBaseViewModel` is built with the order id followed by ten `get()` calls. That count and the order of its constructor parameters need a careful look, because a mismatch only shows up at resolve time.

The main risks are runtime ones. A missing binding, or a parameter count that doesn't match, crashes the screen when it opens. A test should resolve each of the three view models, plus the existing mobile ID one, with a sample order id, for example through Koin's module check. It should also confirm that `GetOrderHistoryUpdateDate` resolves when an Android context is supplied.